When the backup-and-restore screen loads its cached backup data offline, the database transaction opened around the cache lookup stays open if the lookup fails. The transaction should always be closed, on success, on cancel and on error, so that the shared database is not left stuck.

Right now the offline loader in BackupAndRestoreFragment calls beginTransaction, runs rawQuery against tbl_OfflineCache, and then calls endTransaction by hand on two paths. The cancel path ends the transaction without marking it successful and returns. The normal path calls setTransactionSuccessful and then endTransaction. If rawQuery throws, or anything between begin and end does, neither call runs. The transaction stays open on the writable database, and later work on that connection probably breaks or blocks. Several other offline-cache fragments use the same hand-written pattern and need the same fix.

I'll put the query, the cancel check and setTransactionSuccessful inside a try, and move the single endTransaction into a finally. That way every exit ends the transaction exactly once. I'm not switching to a helper or dropping the transaction, because the existing shape is kept across all these fragments. I declare the cursor before the try so it can still be read afterwards. A test should check three things: a query that throws still ends the transaction; cancel ends it without marking it successful; and the normal path marks it successful and ends it once.